Supplier classes such as DefaultFactoryGetter extend an unclear base type zd.k_2, implement yd.a_2 and expose their result through a method named s(). Callers and readers cannot tell that these are ordinary Kotlin no-argument functions. They should be typed as standard Kotlin zero-argument functions so they can be passed anywhere one is expected.

Today DefaultFactoryGetter holds a Fragment, and on every s() call it returns ViewModelFactoryHelper.defaultFactory(fragment, "requireActivity().defaultViewModelProviderFactory"). Its base zd.k_2 and interface yd.a_2 have unclear names. Judging by how they are used, they probably correspond to Kotlin's Lambda and Function0. Function0's single method is invoke(), so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body and the per-call behaviour stay exactly as they are, with no caching.

This cannot be done in one file. The same pattern appears in FragmentProvider, the Target* classes, OwnerFragmentProvider and others, and they all need to move together. Where a supplier returned od.q_2.a, that becomes kotlin.Unit.INSTANCE. Any caller that still invokes s() or casts to yd.a_2 needs a look. A test should check that invoke() returns the fragment's default factory and does so again on every call.